Converting an ACIS cone surface to NURBS gives the wrong shape below the base ellipse. For negative U the radius grows instead of shrinking toward the apex. The apex singularity also ends up at the wrong point and the wrong U parameter whenever the cone has a non-unit U scale. Cones trimmed down to their apex therefore come out distorted. I want the converted surface to follow the true cone over the whole U range, with the apex singularity at its real position and parameter, and a test that covers this.

In AcisConePrimitive the point evaluation scales the base ellipse by 1 + perp.length() * tanPhi. The perp length is never negative, so a negative u gives the same scale as a positive one, and the radius widens on both sides of the base. That product is also not divided by the major axis length, so the scale only comes out right when the radius is 1. The apex singularity has its own problems. Its parameter is -majorAxis.length() / tanPhi, and the singularity's U is built from uInterval.getStart() plus a fraction of the interval extent. That ties the apex to whatever interval the caller requested, not to the cone's own parameterisation.

I'll apply Math.signum(u) to the perp length and divide by the major axis length, so the scale falls linearly to zero at the apex. For the singularity, I'll divide the parameter by perp.length() as well, which accounts for the U scale. That value is then used both as the U of the singularity and as the factor along perp for its point. This seems better than adjusting the interval mapping, because it keeps the apex independent of the requested interval. The collapsed-loop code for the apex in the parameter shape computes its own U with a tangent divisor. It should probably use the cosine, so that the loop lines up with the same apex, but I still need to confirm it agrees with the new singularity value. The cylinder case, with tan near zero, stays skipped.

The test builds a cone with radius 10, a 30° half angle and U scale 10, and converts it over U from -1 to 1. It checks that at U -1 the radius is 10 - 10·tan. It also checks that the first singularity's point has Z -10/tan and its U interval starts at -1/tan.